The break budget is not persisted. It lives only in the background controller's in-memory state, so a saved budget is lost, and one saved before a reboot is never reset. The budget should come from, and be written back to, the timer repository so that it survives restarts.

Right now `BackgroundController` keeps `breakBudget` only inside its `BackgroundState`. `reduce` changes it and `mutableState` holds the result, but nothing stores it and nothing loads it. The view model copies `timer.breakBudget` out of the controller's state, so it never sees a value the repository holds. I'll make the repository the source of truth. In `init` I'll collect `repository.budgetFlow` into `mutableState`, copying only when the budget actually differs to avoid pointless emissions. In the event path I'll call `repository.save(after.breakBudget)` whenever a reduction changes the budget.

The copy check matters because a save echoes back through the flow. Equality stops that echo from looping. The reboot reset, where `lastUpdate` is ahead of the uptime, is handled by the refresh the view model triggers on each `budgetFlow` change, so the view model stops copying `breakBudget` from the timer. The test should save a budget with a future `lastUpdate`, then check that "05:00" is still shown and that `lastUpdate` is no later than `elapsedRealtime`.